The About screen's binding gives its views misleading names. The image that closes the screen is called iconView, with a logoClickListener, and the text shown with the copyright is called versionText, even though the version is in descriptionText. Names should match what the views are.

Today ActivityAboutBindingImpl wires iconView to logoClickListener, and the test shows that clicking it finishes the activity, so it is a back button, not a logo. versionText is hidden or shown together with copyrightText and infoView, driven by the view model's visible field. The version string "V1.0.0" actually starts descriptionText, so that name misleads anyone reading the test. I am renaming the fields to backIcon, backClickListener, appNameText and lineView, and the local aboutDataVisible to viewModelVisible. Behaviour stays the same: the same slots, flags and adapters.

The binding is referenced by name, so every user has to follow, and the About test is one of them. It should keep checking that descriptionText starts with "V1.0.0" and that appNameText is visible. It should check that actionText opens AgreementActivity, and that clicking backIcon finishes the activity. Other bindings, such as add-device and the sleep report, are getting the same kind of cleanup, and their tests need matching updates.